Several pre-order and display helpers on the product, brand and cart extensions break on ordinary backend data. A brand whose minimum and maximum delivery times are equal but which has no average shows the literal text "null". A product content value that is not numeric makes the price summary throw instead of being skipped. The default pre-order time pattern reads hours on a 12-hour clock, so times such as noon or afternoon are misread. A product with no availability time fails or is rejected. These should all behave sensibly, so customers see correct delivery text and pre-order availability.

Right now `deliveryTimeText` returns `avg.toString()` when min equals max. If `avg` is null, which the type probably allows, that gives the four-character string "null" instead of no text. A safe call returns null in that case, which matches the else branch, so the UI probably hides the label as it already does when min or max is missing. In `productPriceSummary`, each content value is parsed with `toDouble()`. One malformed string such as an empty value or "abc" throws and takes down the whole summary. Switching to `toDoubleOrNull()` keeps the existing `orZero()` fallback, so bad entries count as zero, the same way null entries already do. "300" and "240" still sum to 540.0.

The three pre-order helpers, `isCartPreOrderable`, `isProductPreOrderable` and `isPreOrderAvailable`, all default to the pattern "yyyy-MM-dd'T'hh:mm:ss". With the usual pattern rules, `hh` is the 12-hour field, and there is no am/pm marker in the pattern. So "12:30:00" probably becomes half past midnight and afternoon hours are not handled reliably. The timestamps are ISO-style 24-hour values, so `HH` is the correct field. I change only the default and keep the parameter. I still need to look at callers that pass their own pattern, in case one of them repeats the `hh` mistake.

In `isProductPreOrderable`, the final comparison calls `after(availabilityTime)` and checks equality, but `availabilityTime` can be null if parsing fails or no time is set. `Date.after(null)` throws. I treat a missing availability time as available, which fits the `else -> true` fallback for products without a constraint. That is better than rejecting them, because rejecting would quietly block orders. The non-null requirement on `currentTimeAfterAddingMinTime` stays as it is.

Tests should cover these cases. Equal min and max with a null avg gives null, and 20 and 30 still gives "20-30". A non-numeric content value sums as zero with no exception. A time like "2024-01-01T13:00:00" or "…T12:30:00" parses to the right 24-hour instant under the default pattern. A product with a null availability time is pre-orderable, and the boundary where the time equals the availability time still counts as available.